The login view model and the database helpers call Realm through short, cryptic names such as d0_2, X1, V(), f(), e() and y(). A reader cannot tell what they do without memorising a mapping, and every new contributor has to relearn it. We want this code to use Realm's normal public API (transactions, queries, lists, deletes) so it reads as plain Realm. The behaviour of login, settings storage and history clearing must stay exactly the same.

In LoginViewModel, when changeHistory is set, the code calls realm.e(), then realm.X1(WeldaLorDep2.class).V().f(), then realm.y(). That starts a transaction, deletes every WeldaLorDep2, and commits. Later, the profile and client-set lists are built as d0_2 instances, and an empty d0_2 is used when the server sends null. The doc comments in the shared Kotlin extensions already describe the pattern as "work between e() and y()". So these names map directly onto beginTransaction and commitTransaction, where().findAll().deleteAllFromRealm(), and RealmList. I rewrite the calls to those public names and leave the control flow alone. That includes the try/catch, which still only prints the stack trace, and the null branches, which still store an empty list instead of null.

The catch is that the cryptic names run all through the project. The database extension file, which is also where Y0, a1, b1, j1 and D live, needs the same rename, and so do the address-book mapper, NotificationRepository (x1 becomes executeTransaction, X() becomes findFirst(), z0 becomes sort) and SessionStore. The io.realm.d0_2 import has to become io.realm.RealmList everywhere, or the build breaks halfway. Any other importer of d0_2 still needs a check. The only change is to names, so a test should check that logging in with changeHistory true empties WeldaLorDep2. It should also check that null ioSysProfiles and clientSets produce empty lists, and that non-null ones keep their entries in order.